The ORMLite model classes (Embassy, Push, Country, Warning, Tweet and others) spell out their table and column names as string literals in the annotations. The same names are written again wherever queries, sorting or cursors refer to those columns, so a typo or rename in one place quietly breaks the other. The entities should take their table and column names from one shared schema definition, so that every part of the app refers to a column the same way. Storage must stay the same: no table or column name changes, and no existing data moves.

Right now Embassy is annotated with @DatabaseTable(tableName = "Embassies"), and each field carries its own literal column name: "_id", "iso3", "name", "type", "consul_position", "consul_name", "consul_lang", "address", "phone", "email", "urls", "sos", "latitude", "longitude", "info", "city" and "updated_at". The phones and urls fields are stored with DataType.SERIALIZABLE. Push, Country, Warning and Tweet follow the same pattern. The class already imports DBManager, and code elsewhere probably builds where-clauses and orderings by column name. Those names are written twice, once in the annotation and once at the query site, and nothing checks that the two agree.

I want a single DBSchema with a Tables holder and one column holder per table, here EmbassiesColumns. The entities then point at those constants, for example Tables.EMBASSIES and EmbassiesColumns.CONSUL_NAME. Annotation attributes must be compile-time constants, so the schema members have to be static final String fields with literal initialisers. Interfaces or final classes with such fields both work. Computed values or enums would not. I could instead have queries read the names back from ORMLite's field metadata at runtime, but that is clumsier and does not help the raw SQL or cursor code.

The key edge case is that every constant must equal the literal it replaces, character for character. That includes the table name case ("Embassies", "Push", "Countries", "Warnings", "Tweets") and the odd ones: PHONE must still map to "phone" even though the field is named phones, and Push's MESSAGEURL and IMAGEURL must stay "messageurl" and "imageurl". If any value drifts, ORMLite will look for a column that does not exist on installed databases, and without an upgrade step the data is effectively lost. The dataType attributes stay as they are, so serialized blobs keep reading the same way. The _ID constant probably aligns with Android's BaseColumns convention, but it must still resolve to "_id".

Beyond the five entities, the DBSchema file itself has to be created, and the remaining entities, such as Section, need the same treatment. After that, query code in DBManager and the DAOs probably still holds string literals and should move to the constants. A test should open a database created with the previous schema, or simply compare ORMLite's DatabaseTableConfig for each entity against the expected literal table and column names, and confirm that an Embassy with phones and urls still reads back unchanged.